In the Jizi tab's word picker, a word tapped in the grid stays selected when a search then refills the grid. Pressing OK afterwards adds whatever character now sits at that old position, which the user never chose. A search or reload should clear the earlier choice, so OK with nothing picked adds nothing.

PickWordsFragment refills itemList in place, because the adapter holds that same list object. Both the search path and reloadWordsFromDB work this way. Neither touches selectedWordIndex, so an index chosen against the full list survives the refill. Once the list shrinks, that index either points at an unrelated DanziItem or runs past the end. The fix is to reset selectedWordIndex to -1 right where each path clears the list, since that is where the old index stops meaning anything. I'd rather do that than try to remap the choice into the new results, because the chosen word may not even be among them. I probably also need to check that the OK handler already treats -1 as "nothing chosen" and adds no item.

The test in PickWordsFragmentTest should open the Jizi tab, add an entry, and tap the farthest visible grid cell, asserting there are more than two cells so the index is clearly beyond what a one-result search returns. It then opens the SearchView, searches "永", checks that the grid holds one item, and presses OK. The list view should then have no entries.